The address-tracking helpers have inconsistent names. Some describe the action first, others the page, and several end in "Click". Call sites in the address list and edit screens are hard to scan. I want one consistent naming scheme, grouped by address page and element, without changing which user action is recorded where.

In the address list screen, the edit callback from the adapter calls AddressRecordUtils.recordEditAddressClick(mUrl). Both the add-address view and the empty view's button call recordAddAddressClick(mUrl) before routing to the detail page. The edit screen uses names like recordDetailSaveClick and recordAddCancelClick. Each reads differently, so it is hard to see which page an event belongs to. I am renaming rather than adding aliases. Aliases would leave two names per event, and the mess would creep back.

The rename has to land in AddressRecordUtils and in every caller at the same time, including the edit screen's save, delete/cancel and default-toggle branches. Otherwise the build breaks. The two add entry points on the list page should keep sharing one helper. I still need to check whether the event keys sent by these helpers are meant to stay the same. A test should confirm that each click records the same event, with mUrl, as before.